The ModelBasedClassifier methods train, setClassWeights and evaluate each start by checking argument lengths and throwing IllegalArgumentException. The same kind of up-front guard is being dropped across the library, from models, samples, alphabets, parameters and random generators. This class should follow suit, so that these methods act directly on the arrays they are given. Behaviour for well-formed input must stay the same.

Today train rejects a sample array whose length differs from models.length, and setClassWeights does the same for logWeights. evaluate refuses to run unless there are exactly two models and two test samples. Each check throws an IllegalArgumentException naming XMLTAG. The other classes in this cleanup drop their guards in the same plain way, so I am not swapping these for asserts or a shared helper. I simply delete the three checks and leave the bodies as they are.

This moves where bad input fails. train loops over models.length and reads s[i] and weights[i], so a too-short s now ends in an index exception. Extra samples are ignored. setClassWeights clones whatever array it gets, so a length mismatch only shows up wherever logClassWeights is read later, and that code still needs a look. evaluate reads only testData[0] and testData[1], so extra entries are skipped and fewer than two fail on indexing. How getScores behaves with a model count other than two also needs checking. A test should confirm that matching inputs still train, set weights and give the same NumericalResultSet. It should also confirm that the old IllegalArgumentException messages are no longer thrown.